In the class-work writing screen, and in several sibling screens, the Result returned by WebserviceTools.getBeanList is always stored in a local named schoolInfo, even when it holds subjects, terms, classes, news, photos, messages or teachers. The name looks copied from school-loading code and misleads anyone reading it. Each local should be named for what it holds, and behaviour must not change.

ClassesWorkWriteActivity loads its subject, term and class lists in three separate blocks. Each one parses a JSONObject with a TypeToken for List<Subject>, List<WorkTerm> or List<WorkClass>. It stores the outcome in a local called schoolInfo, then copies getData() into subjectList, termList or classList when isSuccess() is true. The code works, but the name says school data when the type parameter says otherwise. The same mismatch appears in ClassesWorkActivity, ClassesNewsActivity, ClassPhotoActivity, ClassesFindMessageActivity, ClassPhotoDetailActivity and ClassesLeaveMessageActivity, so I fix them all together.

I rename each local to match its element type: subjectInfo, termInfo and classInfo here, and newsInfo, albumInfo, messageInfo, photoInfo and teacherInfo in the other activities. I considered pulling the repeated parse-and-check pattern into a helper. That would change control flow and error handling across many callers, which is more than a naming fix needs, so I keep it to renames. Each variable lives inside a single try block, so nothing shadows anything else or clashes in scope. I also have to catch every use, including the getMessage() calls in the toast branches, or the code won't compile. A successful build is the real check. Behaviour tests should show the same lists filled and the same toasts shown as before.